When an image upload fails, or the reply has no result, the loading mask just disappears and nothing else happens. The user gets no sign that the upload failed and no report is submitted. Show the existing upload-failure message in these cases so users know to retry.

In UploadObserver, the handler hides `activity.maskLayerView` first. If `data` is non-null, `isSuccess()` is true and `getResult()` is non-null, it clears `activity.uploadedUrls`, fills them in and calls `activity.submitReport()`. Every other path falls out of the method silently: null data, an unsuccessful reply, or a null result. The comment says so outright. That is the gap: a failure looks to the user the same as nothing happening.

Putting a toast in each else branch would mean three copies of the same call. Instead I return right after `submitReport()` on the one success path. Then a single `ToastUtil.show(activity, activity.getString(R.string.hint_upload_image_fail))` at the end catches every failure case, and the mask is still hidden first. I'm reusing the existing string resource. The comment needs to change to describe the new behaviour. A test should check that the toast appears for null data, for a failed reply and for a null result. It should also check that no toast appears when the upload succeeds and the report is submitted.